The Dagger factory for FindLiveHomePresenter, and several sibling components and members injectors, declare the "imageLoader" provider with the type com.jess.arms.b.c_2. What that provider actually supplies, and what the presenters store in their appManager field, is the framework's AppManager. The declared types should match the real AppManager type, so the Find/LiveHome wiring type-checks consistently with the presenters it injects and reads clearly to anyone maintaining it.

In FindLiveHomePresenter_Factory, the imageLoaderProvider field, the constructor parameter and the static create parameter are all typed Provider<com.jess.arms.b.c_2>. The same type appears in the component classes (DaggerFindComponent, DaggerFindLiveHomeComponent, DaggerFindObjectComponent, DaggerFindXiLieKeComponent, DaggerArticleComponent). Those components fill the provider from appComponent.b(). The members injectors assign the value to instance.appManager. So the binding is really the AppManager, and the name c_2 is only an unclear alias that no longer lines up with the presenters' field type. I plan to import com.jess.arms.integration.AppManager and use Provider<AppManager> in all three places in this factory.

I am keeping the field name imageLoaderProvider, even though it is misleading. Renaming it would ripple through every component that constructs this factory, and the fix here is about the type. The factory, the components that build it, and the members injectors it delegates to all have to agree on the type, or the constructor calls will not compile. That is why the component accessors, the ImageLoaderProvider class in DaggerArticleComponent, and the static inject helpers change together. The other factories and injectors in the project that still mention com.jess.arms.b.c_2 need a look too. What appComponent.b() declares as its return type also needs checking, because it has to be AppManager or a subtype of it. A compile of the DI graph is the main check. A small test could confirm that the presenter built through the factory gets the same AppManager instance that the component exposes.